The helper in app.di that ViewModelCImpl.getHiltViewModelMap and the view-model key list in ActivityCImpl use to assemble their maps has a name, ItemProvider, that says nothing about what it does. It collects entries keyed by class name and builds a map that answers for the classes of those names. It provides no items, and "provider" clashes with the many real providers passed into it, such as authCheckViewModelProvider. I want the type named for what it actually does, with every caller updated, so that readers of the injection wiring are not misled. Behaviour must stay exactly the same.

Today getHiltViewModelMap checks that the expected size of 9 is non-negative. It then creates an ItemProvider with that size and puts nine view-model class names, each paired with its provider field. It returns the result of build(). The class's own doc comment says it collects entries keyed by class name and that the built map answers for the classes of those names. Internally it keeps a LinkedHashMap sized at twice the expected size, and put returns this so calls can be chained. The trouble is only the name. In a method full of fields called something-ViewModelProvider, a variable called itemProvider reads as one more provider and not as the builder it is.

I am going with a plain rename to ClassKeyMapBuilder, and I am not adding a wrapper or a factory method. The type already follows the builder pattern, with a fluent put and a terminal build, so "Builder" fits. "ClassKeyMap" matches its own description. The constructor and put change in step. The local variable in getHiltViewModelMap becomes builder. The nine class-name strings, their order and the providers stay exactly as they are. That matters because the backing map is a LinkedHashMap, so insertion order carries through.

Other callers have to follow. ActivityCImpl.viewModelKeys chains put calls on the same type, using KeyModule.provide() keys and Boolean.TRUE values, so its import and constructor call need updating. I should search the project for any other reference to ItemProvider, including in generated sources, since a leftover would fail to compile. For tests, a check that getHiltViewModelMap returns nine entries keyed by the right view-model classes should pass unchanged. That is the useful thing to pin down, because a rename should not change any built map.